The wallpaper mirror, which reflects the landscape under the bottom cover, is decided from the landscape's required info and not from the view the landscape is actually showing. While a landscape is still loading, or when the shown view differs from the default, this can apply mirror layout the wrong way. Mirror support should follow what is really displayed.

Right now the mirror block in WallpaperViewController checks landscape.requiredInfo.defaultView.manifest.supportsMirror. That reads static metadata about the default view. It says nothing about the model currently attached. A photo landscape downloaded from the server, such as the home landscape for London, probably sits behind a placeholder model first. During that time the code would position the mirror using contentHeight from a model that is not the real landscape. I want to ask the live model instead, through landscape.model.landscapeViewInfo.manifest.supportsMirror, and skip the block entirely while the model is a LoadingView. I assume the placeholder's view info isn't meaningful. Checking its type is more direct than trying to infer readiness from requiredInfo.

Somewhere else, the nest has to be handed the landscape as soon as it is created. The base view should call landscapeNest.setLandscape before the controller attaches. The engines test should fix home to London's photo landscape. It should check that each engine still shows the expected landscape id. It should also check that onComputeColors returns non-null, which shows the system theme follows the loaded photo.